When the app host starts with a signed-in account, it adds its own made-up "Viewer" profile with id 1 and selects that. Signed-in test accounts now come with a main profile of their own, so the host should select that profile instead, like a real account.

Right now, when `host.account` is "signed-in", `start()` signs in through `TestApi.signIn()`, appends a hand-built sub-profile ("1", "Viewer") to `account.subProfiles`, and saves `selectedSubProfileID = 1`. The TV main tabs only ask for a profile when none is chosen, so the host picks one ahead of time. The sign-in fake now appears to give every account its main profile first in the list, since the settings tests now expect one profile right after sign-in. Adding an extra "Viewer" makes the account look unlike a real one. A fixed id of 1 could also clash with ids the fake state hands out.

I will drop the appended entry and save `account.subProfiles[0][0].toInt()` instead. The `tvMainTabs` helper in `TestApi` gets the same change. This relies on `signIn()` always putting a profile at index 0; an empty list would throw. Running the host signed in should still land on the main tabs with no profile chooser, and the id it saves should match the account's first profile.